The car source search screen no longer builds against the rest of the app. Its lifecycle overrides, its asset-reading call and the view references it takes from the screen's binding use names that the base activity, the asset helper and the layout no longer have. Other screens, such as car source detail and feedback, are being brought into line in the same way. The search screen should compile and behave exactly as before. It should load the bundled car list, filter it by the typed keyword, clear the field from the close icon and go back from the left button.

Right now CarSourceSeachActivity overrides handleEvent and initViews and reads its data with AssetReader.readAsset. It also reaches its views through binding fields named searchRecycler, searchButtonText, searchEditText, searchCloseImage and leftButton. The sibling screens are moving to onEvent, initView and layout-derived names like carDetailRv and feedContentEt. So the @Override annotations here probably point at methods BaseActivity no longer declares, and the binding fields probably do not match the ids in the search layout. The asset helper's entry point also seems to be read now, not readAsset. Each of these on its own is a compile error, so the whole screen is broken, not just one path.

I could rename the layout ids to fit the code, or put the old method names back on the base class as forwarders. Both would drag the search screen away from the convention the other activities are adopting. The layout-style names (seachRv, btnSeachTv, carSourceSeachTv, seachClose, btnLeft) match how CarSourceDetailActivity refers to its views. So I'll change the references in this class and leave the layout and base class alone. The misspelling "Seach" is already in the class name and the ids, and fixing it belongs to a separate rename.

The point is to change no behaviour, so I'll keep every rule the comments describe. The JSON is parsed once and every search filters that one parsed copy. Until the first search the adapter shows the full series list. Only a zero-length input gets the "请输入想要搜索的车型" toast, so whitespace still counts as a keyword. The match stays a case-sensitive substring test on getSeriesname, using the current field text. The close icon clears only the text and leaves the list showing its last result. The keyboard is hidden through DateFormatUtil.hideKeyboard on the renamed edit field, before the empty check, as it is now. I still need to check that the item click listener, which probably passes "seriesid" to the detail screen, uses the same extra key the detail activity reads.

A test should pin these down. The list starts with every series. A search for a substring narrows it, and a search with different case does not match. An empty field shows the toast and leaves the list alone. Close empties the field but keeps the filtered list. The left button finishes the activity.